On the second alarm settings page, the reset reply stops appearing after the user opens another screen and comes back. That other screen replaces the device's data listener with its own, so this page stops receiving device replies. When the user returns to the page, it should handle device replies again, including showing the reset reply, without needing to be recreated.

Right now the page registers its XPGWifiDeviceListener once, in onActivityCreated, and only if XNineApplication.CURRENT_DEVICE is non-null. The device holds a single listener. Any screen opened on top that calls setListener replaces ours, and nothing puts ours back. When the user returns, the fragment is resumed but not recreated, so didReceiveData never runs for this page again.

I'll keep a reference to the anonymous listener in a field, assigned inline inside the existing setListener call. In onResume I'll register that same instance again on the current device. I could build a fresh listener in onResume, but that would duplicate the reply handling. Moving all registration into onResume would also work, but it changes the first-time setup more than this fix needs. I'll guard the re-registration on both the device and the field being non-null. If there was no device in onActivityCreated, the field stays null and nothing is registered, which matches how the page behaves today. A test should open a screen that sets its own listener, go back, deliver a reset reply, and check that the page shows it.